The valuation report adapter takes its host as `androidx.fragment.app.k`, an opaque single-letter type name that tells a reader nothing. The adapter's constructor and field should name the real AndroidX host type, so callers and maintainers can see what the adapter expects to be given.

Right now `ValuationReportAdapter` stores its host in a field typed `androidx.fragment.app.k`, and its constructor takes the same type next to an `ItemClickCallback` and a `reportType` string. The letter gives no hint of what is expected. The sibling `EventAdapter` is being moved to `FragmentActivity` in the same sweep, and the fragments are dropping `p()`, `u()` and `fa()` for `getActivity()`, `getArguments()` and `onResume()`. So the host here is probably a `FragmentActivity`, and the type name belongs here as well. I'm keeping the field name `fragment` so the constructor and the rest of the class don't need touching, even though the name is misleading. Renaming it is a separate cleanup.

The field and the constructor parameter both change to `androidx.fragment.app.FragmentActivity`. I still need to look at every call site that builds this adapter and make sure it passes an activity, for example `getActivity()` from `ValuationReportFragment`, and that nothing in the class relies on `k`-specific members. A compile of the module settles most of this. A small test that builds the adapter with a `FragmentActivity` and binds an item would pin it down.